After rotating the patient appointment (行动预约) list screen, reloading the list shows its loading dialog against the old, destroyed activity instead of the new one. The user then gets no loading indicator on the visible screen, and the old activity is kept alive. The loading dialog for the appointment list should always appear on the activity currently hosting it, including after a rotation.

In PatientOrderListVM, mOrderDisposableObserver is a final field. It is built once, when the view model is constructed, with AppManager.getAppManager().currentActivity() and the loading flag set to true. Every requestAppointmentList call reuses that observer. The view model survives a rotation, but the activity does not. The recreated activity reloads the list on resume, and the dialog then still points at the first activity's window. The observer also keeps that destroyed activity reachable.

The view model already gets an onCreate callback from its owner, and that callback also fires when a rotation recreates the activity. So I'll make the field non-final and move construction into a private factory method. I'll call the factory at field init and again in onCreate, so the observer is rebuilt against whatever activity is current at that point. The failed and success behaviour stays exactly as it is. I'm not moving to building the observer per request, because the current design deliberately keeps a single field. The field comment also needs updating to say it reflects the owner at onCreate.

The test should start PatientOrderListActivity, settle the server, then call recreate(). It must assert that the latest dialog's base context is the new activity.